When a number device's specification changes so that its new range lies entirely above the field's current range (the new minimum is higher than the old maximum), the spinner briefly sees its minimum above its maximum, and the update can misbehave. Range updates should apply cleanly whichever direction the range moves.

Today updateRange chooses the order of setMin and setMax by comparing device.getMin() with device.getMax(). For a valid specification that comparison is essentially never true, so the code nearly always sets the minimum first. That is wrong when the new range sits completely above the old one. For example, going from 0..10 to 20..30 sets min to 20 while max is still 10, which is exactly the crossing the comment says to avoid. The question that matters is whether the new minimum exceeds the spinner's current maximum. If it does, I raise the maximum first. Otherwise setting the minimum first is fine, and that includes the case where the whole range moves downward.

To make that comparison I need the spinner's current maximum. I'm not sure SpinnerDoubleConverter exposes a getter, so I track it myself as a field. I seed it from the constructor's max and refresh it after each update. A test should cover a change to a disjoint range above, a change to a disjoint range below, and an overlapping change, and check that each ends with the expected min and max.